SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 26, 29 and 33. Readers have to remember which release each number means. The checks should name the Android release directly so the intent is clear and easy to review. Behaviour must stay the same.

In NotifiMessagingService.onMessageReceived, the notification channel is created only when SDK_INT is at least 26, written as a raw literal. Nothing is wrong with how it runs. The problem is that 26 does not say "Oreo, when notification channels arrived." The same pattern appears in MonthlyUsageTabFragment's gallery save (29) and ManageAlertsActivity's typed extras getters (33). I'm switching each one to the matching named constant: Build.VERSION_CODES.O, Q and TIRAMISU. Those constants hold exactly those integers, so every branch takes the same path on every device.

I'm not adding a helper such as an isAtLeastO() wrapper. The named constants are already standard. They also keep lint's API-level analysis working, and a custom wrapper might hide the check from it. The comparison operators, >= here and < in the chart code, stay exactly as they are. No test should change. A quick check that notifications still post on pre-26 and 26+ devices is enough.